After a coupon code is redeemed in the dialog, the follow-up refresh asks for a status keyed by the coupon code, not for the coupons that apply to the current order. It should reload the order's coupons so the newly added coupon shows up. The coupon and cart listeners should also use one consistent set of callback names.

Right now CouponCodeCallback.onStatusSuccess shows the message, hides the keyboard, dismisses the dialog, and then calls parent.activity.presenter.requestStatus("1", …) with couponCode, or with "" when it is empty. That reload is keyed wrongly: what the screen needs after a redemption is the coupon list for this order, so the key should be orderId. It should go through the activity's coupon presenter as requestCoupon. On the activity, the name `presenter` probably now belongs to the cart presenter, so the coupon one becomes couponPresenter. I keep the TextUtils.isEmpty fallback, because a null orderId must still be sent as "".

The listener methods become plain onSuccess and onFailure, matching CouponSysCallback and the cart's MyStatusCallback. Every implementer and caller of CouponStatusListener, and the presenter that dispatches to it, has to be renamed together. Otherwise @Override stops compiling. On failure the dialog still stays open and only toasts. A test should check that a successful redemption triggers requestCoupon with "1" and the orderId, or "" when there is none.